On the home screen the tab bar is not pinned to the bottom of the screen: the content area above it does not stretch to fill the space. Drivers expect the tabs along the bottom edge with the pages filling everything above. The tests should catch it if this slips again.

The home activity test already drives tab 5 and checks that tabCheck5 is checked, but nothing checks where the tab bar sits. The other tests in this set fill similar gaps: the welcome pager image has to span the pager's width, and the local page's share has to reach WeChat. Here I want a test that fails whenever the bar floats up. The likely cause is in the home layout, where the container and tab bar are probably not weighted or anchored to the bottom. That layout still needs a look and may need fixing.

For the assertion I compare the bottom of tab5's parent, the bar row, with the height of other_container. Robolectric lays out real views, so pixel checks work. I use the parent rather than tab5 itself so padding inside a tab doesn't matter. One open point: this only holds if other_container is the full-screen root with the bar at offset zero inside it. I should confirm that before relying on it.